The local wallpaper screen calls the support library, the image loader and some of our own helpers through short names like `a_2.b`, `e_2.a(...).a(...)` and `headerView.a`. It is unclear what these do, and they make the fragment hard to read and maintain. They also tie the screen to names that the real library APIs do not offer. I want the fragment to call the documented public APIs and clearly named launcher helpers. Behaviour must stay the same: the permission-gated refresh on resume, half-size thumbnail loading, and opening the detail screen on click.

Right now the wallpaper fragment does several things through calls whose names say nothing. In `onResume` it checks write-external-storage permission with `a_2.b(getActivity(), ...)` and only calls `refreshEmptyState()` when the result equals `PERMISSION_GRANTED`. When the header is set up, it calls `headerView.a(recyclerview)`. In `bindItem` it loads each thumbnail through a chain on `e_2`. If `thumbnailLocalPath` is empty, it loads `localFilePath` with a 0.5f factor. Otherwise it loads a `File` built from `thumbnailLocalPath`. Clicking a cell builds an intent for `WallpaperLocalDetailActivity` with `detailFrom` set to 1 and `wallpaperId`, then passes it to `ActivityLauncher.launch`. What each of these calls does can only be inferred from where it is used.

The fix is to call the libraries the way they are documented. The permission check becomes `ContextCompat.checkSelfPermission`. The image loads become `Glide.with(...).load(...)`, then `.thumbnail(0.5f)` on the first branch, then `.into(holder.thumbnailView)`. The theme fragments and the wallpaper category adapter get the same treatment, and they already show the `Glide.with`/`load`/`into` shape, so I keep this file consistent with them. The header and launcher calls move to `attachTo` and `ActivityLauncher.startActivitySafely`, the second of which the category adapter also uses. I still need to confirm that the header view class and `ActivityLauncher` really expose those names with the same argument types. If they don't yet, they need to be renamed alongside this.

The detail I most want to preserve is the float argument on the local-file branch. In Glide it means a thumbnail size multiplier, so a smaller preview loads first and the full image follows. It must stay on that branch only. The pre-made thumbnail file branch never had it. Both branches keep their load sources: a path string in one and a `File` in the other. The permission gate in `onResume` must not change. As the comment there says, a later grant is handled in `onRequestPermissionsResult`, and that method does not need to change here. The intent extras and their keys stay exactly as they are.

For verification, the fragment should compile against the real support library and Glide artifacts with no leftover short-name imports. A test should cover three things. `onResume` refreshes the empty state only when the permission is granted. Binding a wallpaper that has no thumbnail path loads from `localFilePath`, and one that has a thumbnail path loads that file. Clicking a cell starts the detail activity with `detailFrom` equal to 1 and the matching `wallpaperId`. I should also check that the header still attaches to the recycler view, since that call only changes its name.